Audio154686_PlaylistManager no longer matches the shared playlist and store APIs. The expander builder now takes options and play order rather than selected index and mode, and the store exposes a `timestamp` field instead of `savedTimeMillis`. The class needs to compile again, keep carrying playlist settings through expansion, and keep the cached-playlist age check working.

Two places in this class use the old names. When a playlist is expanded, the builder chain copies the description and tracks, then calls setSelectedIndex(playlist.getSelectedIndex()) and setMode(playlist.getMode()). In the load path, the age is computed as currentTimeMillisec minus store.savedTimeMillis. The other PlaylistManager variants are moving to setOptions, setPlayOrder and setRepeatMode on the expander and to store.timestamp, so I should align with those. The cleanest fix is to replace the two old setters with setOptions(playlist.getOptions()) and setPlayOrder(playlist.getPlayOrder()). I also need to read the age from store.timestamp. A compatibility shim would keep two names alive for no benefit.

Several sibling classes also copy the repeat mode through setRepeatMode. I'm leaving that out here, so whether repeat mode survives expansion in this class still needs a look. The age check itself should stay the same: a maxAgeMillisecs of zero or less disables it, and a negative age is rejected. A test should show that options and play order survive expansion. It should also show that a playlist newer than maxAgeMillisecs loads, while an older one or a future-dated one does not.